Saving a process definition through lcUpdate should store the submitted bpm_xml exactly as sent. Today the test only checks that the new marker text appears somewhere in the stored file, so a save that alters or wraps the XML would still pass. The stored file has to round-trip faithfully, because the editor and later publishing read it back.

The test edits a flow with lcUpdate, sending bpm_xml as "<bpms><!-- v2 --></bpms>". It then only asserts that the file at xml contains "v2". That is a weak check. It would pass if the service escaped the content, re-encoded it or appended to the old file, as long as "v2" survived somewhere. LcServiceTest now reads that file and sends it back through lcUpdate before publishing, so what is stored has to match what was submitted.

I'll tighten the check to assertEquals on the whole file content. I strip it first so a trailing newline from writing isn't treated as a difference, and I add the message "stored as submitted". I'd rather pin the exact text than add more contains checks for specific escapes, because contains can't rule out extra content. The checks for the bak backup count and the version-2 list row stay as they are.